The return detail's selection steps don't work against the shared picker screens as they are now. Collection address, collection and drop-off contact, and collection and drop-off carrier each need to open as a proper step of the return flow. Each step should have its own title, a save action that keeps the choice and goes back, a back button, and a "can't find" path where the screen offers one. A drop-off contact currently goes through the same handler as a collection contact. It should be saved as the drop-off contact, so the two choices stay independent and the return is placed with the right details.

The wrapper composables in this file each pass dialog-style callbacks to a shared picker. They pass onDismissDialogRequested, onCloseDialogClick, onFetchAddressesPermissionFailed and onContactSelected, plus a titleResId and selectedContactId/selectedCarrierId/selectedMode. The shared AddressSelectionScreen, CarrierSelectionScreen, DropOffCarrierSelectionScreen and ContactSelectionScreen are now used as full steps. They take a save callback and an onBackClick (the address and contact screens also a toolbar title), and they key the preselection by their own names: uprn and returnMode for carriers, referenceId and mode for drop-off carriers, dorvoNexId for contacts. The address screen also takes an errorHandler, args and onCantFindAddressClick. As written, the wrappers no longer line up with those signatures, and they still think in terms of dismissing a dialog rather than leaving a step.

I'll adapt the wrappers rather than bend the shared screens back. The shared screens probably serve other flows, so the return flow should conform to them. Every "dismiss" becomes viewModel::onBackClick, so leaving a step pops back to the return detail. Each save callback maps the screen's result onto the return view model. Address save goes to onAddressSelected. Collection carrier save goes to onCarrierSelected, which now receives a CarrierOptionsResult. Drop-off carrier save goes through DropOffCarrierSaveClick with the picked carrier's id. Collection contact save goes through ContactSaveClick with the contactId. Address "can't find" is AddressCantFindClick(viewModel), and contact "can't find" keeps onCantFindContactClick under the screen's onCantFindContactClicked name.

The actual behavioural bug is the drop-off contact. Its wrapper reused viewModel::onContactSelected, the same handler as collection, so picking a drop-off contact could overwrite the collection one. I'll route it through ReturnDropOffSaveClick instead. I'll also update the doc comment so it no longer claims both go to the same handlers; it will say the choice is saved as the drop-off contact.

Several inputs are nullable where the shared screens probably want values. commonBase can be null in the wrappers, so I fall back to NetworkConnected. The contact id comes from an optional route argument, so it becomes orEmpty(). selectedMode is parsed in the nav graph from the route with ReturnMode::valueOf and can be null in type. Any route built from onReturnDetailItemClicked always carries ReturnMode.COLLECTION or ReturnMode.DROP_OFF, so I'll assert it with !!. That only holds as long as every navigation into these steps goes through those events, and the parsing of the mode segment still needs a check. The address screen has no route arguments here, so args is null. On the carrier side, a result with no selected carrier should change nothing rather than crash.

Other pieces have to move with this. The nav graph needs a step for each selection route under the flow's view model store owner, so these screens share the flow's view model with the return detail. The detail's click events become the NavigateToReturn… events whose routes carry the carrier or contact id. The view-model extensions for onAddressSelected, onCarrierSelected and dispatchNavigation need to exist in the selection package. The carrier view model needs a way to select by id. The save-click helpers I reference still need a look to confirm they store to the right fields and then go back.

Tests should cover a few things. Saving on the drop-off contact step should set the drop-off contact and leave the collection contact untouched. Collection contact save should still set the collection contact. Back from every step should return to the return detail. A carrier save with no selected carrier should be a no-op. Address save should update the return location and go back. The carrier routes should also be checked to deliver the mode and id that the detail rows put in them.